On login, the app caches the knowledge-point response under ALLKNOWLEDGE and the exam object/type response under JDExam without checking them. A server error reply can therefore overwrite good cached data. Only successful responses, with error code 0, should be cached.

In LoginActivity's two onSuccess callbacks I put the raw result into a map and write it to MySharedPreferencesUtils every time. That covers "allknowledge" under ALLKNOWLEDGE and "testobjtype" under JDExam. onSuccess only means the HTTP call came back. The body can still hold a nonzero errorCode, and that error payload then replaces whatever was cached before. Other screens that read these keys would then parse an error body as if it were data.

The fix is to parse the result with request.formatResult(result, BaseResult.class) and write only when getErrorCode() is 0. On failure the previous cache stays as it is. The other activities that write the same keys (ExamObjectTypeSelectActivity, IntelligenceTestActivity, PervormInformationActivity) get the same guard so all writers behave the same way. Here I parse inline because the login callbacks never parse the result. I don't know whether formatResult throws on a non-JSON body, so that still needs a look. A test should check that an errorCode of 0 updates the cache and any other code leaves the earlier cached value in place.